Call sites reach the request client's shared sender through several different handles, such as `RequestClient.Companion` with `sendRequest` and `RequestClient.dispatcher` with `send` or `execute`. That makes callers inconsistent and hard to grep. Every caller, this encryption verifier included, should go through one uniform entry point.

`sendVerificationRequest` builds a map from `RequestClient.RequestKey` values to settings. The map holds the URL, POST as the method, a Referer header, JSON as the type, the params serialized as JSON, and the `ENCRYPTION_REQ` tag. It hands that map, with `this` as the listener, to `RequestClient.Companion.sendRequest`. Other callers reach the same client as `RequestClient.dispatcher`, calling either `send` or `execute`. The project is moving every caller to a single named holder, `RequestClient.Dispatcher`, with `send` as the method, so this call has to follow. I could leave a `Companion.sendRequest` alias in place instead, but that keeps the split alive that the cleanup is meant to remove.

The request map stays exactly as it is; only the receiver and the method name change. `EncryptionManager`, `TripRefresher`, `SearchConfigCallback` and `DxBookingHandler` need the same rename. In those callers, version lookups also move to `Dispatcher.getVersion()`. `AppDataCache.accessor` references should probably become `AppDataCache.AppDataAccessor` at the same time. A test should check that the verifier still sends a POST tagged `ENCRYPTION_REQ`, carrying the Referer header and the JSON body.